Parameter names in the token-refresh and profile-fetch paths of ZLMCManager say nothing about their purpose. fetchProfile takes a bare boolean `b`. checkAndUpdateToken takes `b` and `b2`, and its javadoc has to explain them by those letters. The remote callback methods take `n`, `n2`, `n3`, `s`, and another `b`/`b2`. Anyone reading or reviewing this code has to trace every call to learn what each argument means, and it is easy to swap the two booleans. Please give these parameters meaningful names and keep the behavior exactly as it is.

This class is the entry point for refreshing the auth token and fetching the user profile. fetchProfile(boolean) posts a ProfileFetchAsyncTask to the main looper and passes its boolean straight through. checkAndUpdateToken(boolean) delegates to the three-argument overload with false and null. That overload builds a RemoteServiceCallback when the first flag is set or needsTokenRefresh() is true. Then, if the second flag is false and eosConfig.isRNRefreshTokenEnabled(), it queues the callback in pendingRefreshCallbacks before React Native handles the refresh. The javadoc already says the first flag forces a refresh even when the cached token is fresh, and the second bypasses React Native. The code matches that, but only under the names `b` and `b2`.

The problem is purely readability. The two booleans sit next to each other and differ only by a digit, so a call like checkAndUpdateToken(true, false, cb) tells the reader nothing. Inside the anonymous callback, onPostExecute shadows the outer `b` and `b2` with its own `b` and `b2`. Those mean something different, and the shadowing makes the method harder to read.

I will rename only. The flags become forceRefresh and bypassReactNative, and the javadoc is rewritten to use those names. fetchProfile's flag becomes refresh, because it is forwarded as the last argument to ProfileFetchAsyncTask. I should confirm that parameter's meaning in that class before settling the name. In the callback, onComplete and onError get requestId instead of `n`, and onError's message becomes errorMessage. onPostExecute gets requestId, minimumClientVersion, userId, dbReset and gameDbReset. Those names are my reading of the callback contract. I should check them against the RemoteServiceCallback interface and its other implementers so they stay consistent.

I considered replacing the two booleans with an options object or an enum, which would remove the transposition risk at call sites. I am not doing that here. It would change the public signature of checkAndUpdateToken, and every caller would have to change. The task is to clarify the code without touching behavior or the API shape. Parameter names are not part of a Java method's binary signature, so callers and subclasses compile unchanged.

Nothing else needs to change. Each reference inside the method bodies has to follow its rename: the if condition, the React Native check, the errorMessage passed into callback.onError, and the refresh value captured by the Runnable. A missed reference would fail to compile unless it happens to resolve to a shadowing name, so I need to be careful inside onPostExecute. There, dbReset and gameDbReset no longer shadow the outer flags, which removes that hazard. The comments about a null result, TOKEN_REFRESH_FAILED, and queueing before the event is sent stay as they are.

Tests should confirm behavior is unchanged. A forced call must reach the refresh path even when needsTokenRefresh() is false. With bypassReactNative false and RN refresh enabled, the callback must land in pendingRefreshCallbacks. With bypassReactNative true, it must not. onError must forward the remote message with TOKEN_REFRESH_FAILED. fetchProfile must pass its flag through unchanged to ProfileFetchAsyncTask.